When a user scrolls a list and stops within 500 ms of the last exposure check, the check fired on scroll-idle is throttled away. Items visible at rest may never be reported as exposed. The idle check should always run, so the final resting position is reported reliably.

Right now checkExposure compares System.currentTimeMillis() against timeMillis. It proceeds only if timeMillis is not positive or at least timeGapThreshold has passed; otherwise it returns early. The onScrollStateChanged handler calls checkExposure on SCROLL_STATE_IDLE, but that call goes through the same throttle. A fling that settles shortly after the last scroll-driven check therefore gets dropped. Nothing comes later to catch it, so the resting viewport is never evaluated.

The sentinel already exists: a timeMillis of -1 (really anything ≤ 0) passes the gap. So I reset timeMillis to -1 right before the idle call. I prefer this over adding a force parameter or a second code path, because the throttle stays in one place. checkExposure then stamps the current time as usual, so scroll events right after idle are still throttled. I update both comments to describe the idle exception. A test should pin down that an idle event within the threshold still triggers exposure reporting, while rapid scroll events still don't.